In the download banner bottom sheet, backgrounds whose item value is "2" or "3" are not meant to be given away. Today tapping the action button on them falls through to the normal download path, just like a free item. Instead, tapping should only show a short "Advertisement" message for value "2" and "In-App Purchase" for value "3", with no download.

At present `onClick` special-cases two values. "5" opens the pro screen and "1" asks for a review before downloading. Every other value goes to the download branch, which downloads only when not already busy, not labelled Open, online, and labelled Free. Items with value "2" or "3" can carry the FREE label, as the test expects, so they reach that branch and download. I am adding another `else if` before the final `else` that shows a `Toast` with "Advertisement" for "2" and "In-App Purchase" for "3" and then returns without downloading. Putting the check in the same `when` branch as the other value checks keeps all per-value routing in one place. I also need the `Toast` import and an updated KDoc.

The test should tap the action on the cards for those two backgrounds after the label reads "FREE". It should assert the latest toast text for each, then dismiss the sheet and confirm it closes before moving on. The test probably should also confirm that nothing starts downloading.